The intro pages' Next button only moves to the next page, or to MainActivity on the last page. The interstitial that the splash loads for the intro never shows. When it is loaded, pressing Next should show it over the current page once, then go on as before.

Today ActivityClickListener.onClick just switches on kind. It starts the next intro page and finishes the current one, or opens MainActivity after the third page. The splash already loads an interstitial into AdManager.interstitialAdBackup, probably through InterstitialLoadCallback, but nothing in the intro flow ever uses it. I can check the field at the top of onClick and, if it is non-null, call show on this.activity before the switch, so navigation stays exactly as it is. I rely on the ad's content callback to clear the field once the ad has shown, so a later Next press won't show it again. I should confirm that the callback really nulls the field.

A single shared listener is the natural place for this, rather than repeating it in each of the three intro activities. The test should reset interstitialAdBackup in setUp. It should load a fake ad through InterstitialLoadCallback(1), press Next on the first page, and assert three things: the ad was shown on that same activity, the field is null afterwards, and navigation still reaches IntroTwoActivity.